Several Robolectric tests each carry their own copy of the same wait-and-pump loop, which sleeps and idles the main looper until a condition holds. These copies should go, with each test using one shared way of waiting, so that the polling limits and behaviour live in one place and new tests don't copy it again.

In AiEventConfigActivityTest, the expired-agent test waits for the loading container to disappear with an inline loop. The loop runs up to 150 times, sleeping 20 ms and idling the main looper while loading is still VISIBLE. After that it asserts GONE. RegisterMainActivityTest and DeviceNamingActivityTest no longer define their own private await(BooleanSupplier); they statically import SettingsTestSupport.await. So the logic is still copy-pasted here, and any later tweak to the timeout has to be made in this file as well.

The other tests already use a helper in the settings test package, SettingsTestSupport. I'll call SettingsTestSupport.await with the negated condition, loading not VISIBLE, and drop the loop. This assumes the helper keeps the same contract: pump the main looper until the supplier is true or a bound runs out, and return without throwing. The GONE assertion right after it then still catches a timeout as a clear failure. The ShadowLooper import may become unused here; that still needs a check. The test's assertions stay the same: loading is GONE, the expired description is shown, and the pet tab is hidden.